The home screen fragment no longer matches the APIs it depends on. Its Hilt-aware base fragment, the home view model's refresh and message-event members, and the way the app config stream is exposed have all been renamed or moved. The fragment needs to follow them so the home screen builds again and keeps its current behaviour: tab refresh, one-shot toast messages and app config updates.

Today `HomeFragment` is annotated `@AndroidEntryPoint` but extends the plain `BindingFragment`. Refreshing a tab calls `onHomeRefreshRequested()` on the current `HomePagerFragment`'s view model. Toasts come from `toastEvent`. App config is pulled with `viewModel.userRepository.getAppConfig()` and collected in `viewModelScope`. Around it, the shared layer is being reshaped. The webview fragment already uses a Hilt base class and a `webView` binding, the loader writes `isLoading`, `searchHint` and `tabItemsResult`, and the scrap repository uses `updateScrap`. So this fragment has to move too. I switch the base to `HiltBindingFragment`, call `loadHome()` for refresh, observe `messageEvents`, and read the config flow from the `authRepository.appConfig` property. I keep the fragment thin and follow the new names rather than adding shims or aliases in the view model, because aliases would keep two names alive for the same thing.

Behaviour should not change. Only a `HomePagerFragment` is refreshed, and other tab types are still skipped. Events are still consumed once through `getContentIfNotHandled`. Config values still go to `onAppConfigChanged`, and failures still go to `onAppConfigError`. Collection still lives in `viewModelScope` past the view. Whether repeated view creation adds extra collectors probably deserves a separate look. Tests should check three things: a refresh reaches `loadHome` only for pager tabs, a message shows a single toast, and config emissions and errors reach the right handlers.